In the method channel handler of FlutterImagePlugin, the filter-render path writes android.graphics.Bitmap out in full each time, while the rest of the code does not. Tidy this so the handler reads consistently and is easier to maintain. Behaviour must not change, including the JPEG output.

The render path takes the intensity argument as a Double narrowed to float and calls imageFilter.render with lutBitmap, blendBitmap, blendMode and blendScaleType. The result is stored in a variable typed with the fully qualified android.graphics.Bitmap. That bitmap is then compressed to JPEG at quality 100 into a ByteArrayOutputStream, again naming android.graphics.Bitmap.CompressFormat in full. Nothing is wrong functionally. The long names are just noise in a file that probably refers to Bitmap elsewhere.

I'll use the simple name Bitmap for the variable type and for CompressFormat. This only compiles if android.graphics.Bitmap is imported at the top of the file, so I still need to check that the import exists and add it if it does not. I also need to check that no other class named Bitmap is imported, because that would make the simple name ambiguous. The compiled result is the same, so the current filter-render tests only need to keep passing. It would be worth checking that the returned bytes are still a valid JPEG.